The delete-message confirmation dialog does not build against the current support library or the app's own classes. It extends a base type and calls methods and fields with short, unclear names that do not match the support `DialogFragment` API. It also still reads fields and lookups on the conversation manager, the group object and the delete fragment under names those classes no longer use. The dialog should compile, be readable, and keep working as before: confirm deletion of one message in a direct or group conversation, show a status, and start a single background delete.

The dialog extends a base class imported as `f` and overrides a method called `c(Bundle)`. It reads its arguments from a field `p_2`, gets strings through `a(...)`, and gets the host activity through `h()`. It reaches the fragment manager through a field `A`, calling `a(tag)`, `a()`, `a(fragment, tag)` and `b()`. The factory stores arguments with `f(args)`. None of these names say what they do, and they do not line up with the support `DialogFragment` we compile against. By their call sites they clearly mean extending `DialogFragment`, overriding `onCreateDialog`, and calling `getArguments`, `getString`, `getActivity` and `setArguments`. The fragment-manager chain is `getFragmentManager().findFragmentByTag(...)`, then `beginTransaction().add(fragment, tag).commit()`.

I am renaming these to the real API rather than adding adapters or subclass shims. The methods already exist on the framework class, and wrappers with the old names would keep the code unreadable. The sibling dialogs for deleting and destroying whole conversations need the same treatment. I'll keep the pattern identical across them so the three stay easy to compare.

Besides the framework calls, the dialog touches our own classes under stale names. For group conversations it reads `cm.getGroup(convo.groupId).username`, but the group object exposes its display name as `name`. The other delete dialog reads the same field, so both need fixing. The delete worker fragment now tracks its state as `deleting` and `deleteTask`, not `running` and `task`, so the confirm handler has to use those. The direct-conversation lookups on `ConversationManager` are now `getOrCreateConversation` and `getOrCreateSecureConversation`. I still need to check what these return for a username with no existing conversation. The guard `convo != null` and the comment saying a missing conversation leaves the click with no effect both rely on that. If the new lookups create rather than return null, that comment is no longer accurate and needs a second look.

The logic itself should not move. A null username still means a group conversation, and the message still names the group instead of the friend. The fragment is still looked up by `DeleteMessageFragment.TAG` and added only when absent, so a rotation does not spawn a duplicate. A new `DeleteMessageTask` starts only when the fragment is not already deleting. The secure-group branch keeps its current behaviour. I am not touching it here, only the names around it. The `TAG` string and the argument keys stay as they are, so any saved instance state keeps resolving.

Other code is affected too. The conversation screen that shows this dialog and the delete/destroy worker fragments have to agree on the renamed fields. I'll grep for remaining uses of `running`, `task`, `.username` on group objects and the old manager getters. The single-letter calls may also appear in other dialogs.

A test should pin down the outcome of `newInstance`: it should carry the group name for group conversations and the friend's username and display name otherwise. The built dialog should format the right string for each case. On confirm, exactly one `DeleteMessageFragment` should exist under its tag after repeated clicks. A second confirm while `deleting` is true should not replace `deleteTask`.